The single-column note item presenter still reads a theme color through the old `ColorHelper` helper from the `l.core.utils.res` package, even though `ColorUtils` from the app's own theme package is already imported here. It should resolve colors through `ColorUtils` so color lookup goes through one theme-aware utility.

When `FeatureFlags.INSTANCE.isFollowSmallHead()` is true, the presenter restyles the text view. It sets the gray text color `R.color.xhsTheme_colorGrayLevel2` through `ColorHelper.getColor(context, resId)` and sets the text size to 13. That is the only use of `ColorHelper` in this file that I know of. `ColorUtils` from `app.core.theme.color` is already imported, so the fix is to call `ColorUtils.getColor` with the same context and resource id, then drop the `ColorHelper` import. I need to confirm that `ColorUtils` has a static `getColor(Context, int)` that returns a resolved color int, the same shape `ColorHelper` has. If it does, this is a one-call swap rather than a wider refactor.

The flag-off path does not touch color, so it is unaffected. Other presenters probably still use `ColorHelper` and should be checked in the same sweep. A test should check that with the flag on, the text view ends up with the GrayLevel2 color and a text size of 13. It should also check that with the flag off, neither the color nor the size is changed.